The pull-to-refresh layout lets the host end a load-more with a result code, but there is no way for the host to end a pull-down refresh explicitly. Today a refresh ends only when new content is laid out, or it times out as failed. When a refresh fails quickly, for example on a network error, the user sees the spinner until the timeout. The host needs to end a refresh right away and report success or failure, and it needs the result codes to be public so it can pass them.

At present the only explicit way out of a busy state is loadMoreFinish(int). A refresh started by pulling down sits in the REFRESHING state until the layout sees new content or the timeout fails it. The result codes SUCCEED, FAIL and NO_MORE are private, so even with loadMoreFinish a caller outside the class has to pass bare numbers. I'll add a public refreshFinish(int) that acts only when state == REFRESHING and then hands the result to finishBusy, the same path loadMoreFinish probably uses. I'll make the three constants public and update the class Javadoc to name both finish methods.

The state guard matters. A late call from a callback, made after auto-finish or the timeout has already ended the refresh, or made while a load-more is running, must do nothing. It must not reset the wrong busy state. I still need to check how finishBusy treats NO_MORE during a refresh, since the doc I'm writing promises only 0 and 1.

Tests should cover these points. refreshFinish(SUCCEED) and refreshFinish(FAIL) while refreshing end the refresh with the matching header state. The call is ignored in INIT and during a load-more. A later auto-finish or timeout does not fire a second time.